Protocol handlers read the response payload through two different accessors on the response holder, `bean` in some places and `tas` in others. The holder now exposes a single `current` accessor, and the organisation-tree paging request must read its counts and address list through it, with no change in behaviour.

In the organisation-tree request, `processResponse` reads `totalCount` and `totalPage` from `response.bean` as primitive shorts on success. A missing count makes the non-null `Short` cast throw. It also iterates `addressList`, converting each `TasBean` through `TasCompat.convertAddressDto` and appending it. The holder's payload is now reached through `current`, and the sibling handlers (user search, main organ list, badge count, dashboard, backup, file copy, and the auth and push path in `TpcNetwork`) move from `bean` or `tas` to it too. Leaving this one on `bean` would probably no longer compile, or would read a stale field.

I am only switching the accessor, keeping the keys, casts and null handling as they are. A missing list is still skipped, and members still accumulate across pages when the instance is reused. A test should check that a success response fills both counts and the list, that an absent `addressList` leaves the list unchanged, and that calling twice appends rather than replaces.